Several account screens start the re-login flow with the bare request code 55, and their handlers recognise the "user must log in again" message by the bare value 1110. CheckMobileActivity is one of them. Some sibling screens also check for the result code 9000 when re-login returns. These numbers are repeated by hand in each screen, which makes them hard to read and easy to get out of step. The relogin request code and the relogin message value should each be defined in one shared place and used the same way in every screen. Behaviour should stay the same.

Today CheckMobileActivity calls DataUtil.getInstance().startReloginActivity with the literal 55 in three places: during setup when getUserBean() returns null, before sending the verification request when there is no user, and in its ActivityBaseHandler when the message is 1110. Sibling screens repeat the same literals. ModifyMobileActivity, ModifyPasswordActivity, SetPayPasswordActivity, WithdrawInputPasswordActivity and VerifyActivity do this, and some of them also compare the re-login result against 9000. Nothing ties these numbers together. If one screen used a different code, its onActivityResult would never match and nothing would flag it.

I'm using the existing Contants class in the contants package, the one already sitting next to HttpContants, and referencing USER_RELODIN_CODE, USER_RELOGIN_MSG and RESULT_OK from it. The USER_RELODIN_CODE spelling is odd, but other screens use that name too, so I'm keeping it consistent. USER_RELOGIN_MSG has to be a compile-time int constant because it appears as a switch case label. The same applies to USER_RELODIN_CODE and RESULT_OK in ModifyMobileActivity's onActivityResult switch. This file needs the Contants import. I still need to check that these constants hold the same values as the literals they replace: 55 for the request code and 1110 for the message. The 9000 result code matters to the screens that compare it, not to this one. Otherwise the login screen's result and the network layer's message won't match any more.

This file has no onActivityResult, so only the three call sites and the handler case change. Its behaviour should stay the same. A useful test sends the relogin message value to the handler and checks that the loading view is hidden and that the relogin activity is started with the shared request code. It should also check that a screen which consumes that code in onActivityResult still matches it.